The multilingual debug language picker still reads its layouts, strings, view ids and colours through several separate resource holder classes and a theme colour provider. It keeps its settings in a database-backed storage helper. The neighbouring privacy picker is moving to the module's ordinary resource class and plain colour lookups, and this adapter should do the same and keep its preferences in the shared preferences utility. The keys, the "&&" locale format and the screen's behaviour must stay as they are, so earlier selections and the debug switch state still restore correctly.

The adapter has two row types. Row 0 is a fixed header holding a tips text with a clickable span, a debug switch and two layouts. Every later row shows one language. Today the layouts come from Layouts, the string ids from Strings, the view ids from ViewIds, and the span colour from ThemeColorProvider.instance with Colors.ty_theme_color_m4. All three persisted values go through StorageHelper: "saved_language_locale", "debug_key_is_open" and "saved_language_is_auto". The adjacent AuthorizationPickerAdapter is being moved onto unnamed.R with ContextCompat.getColor, and RadioDrawables is built the same way. So the split holders are on their way out, and this file has to follow or it will stop compiling against them.

The resource part is mechanical. Each Layouts, Strings or ViewIds reference becomes the matching R.layout, R.string or R.id entry with the same name, and the five holder imports collapse into a single import of unnamed.R. For the colour I call ContextCompat.getColor(context, R.color.ty_theme_color_m4) directly instead of keeping the provider. That matches how the privacy adapter now resolves ty_theme_color_b3. I keep the call inside updateDrawState so it still picks up the current context each time.

Storage is where behaviour can drift. StorageHelper took explicit defaults: "" for the locale and false for the debug flag. PreferencesUtil.getString and getBoolean take only the key. loadSavedLanguage tests the result with TextUtils.isEmpty, so a missing value that comes back as null or as "" still leads to the "use system language" bean with "auto"/"auto". The debug switch depends on getBoolean returning false for a missing key. That is probably true, but I need to check it in PreferencesUtil before relying on it. A further open point is whether PreferencesUtil reads the same backing store StorageHelper wrote to. If it doesn't, existing users lose their saved language and debug state once. I should confirm that rather than assume.

The writes move to PreferencesUtil.set with the same keys. The auto flag stays true only when both the code and the region equal "auto". The locale string keeps the type&&code&&region layout that loadSavedLanguage splits. The split needs more than two parts, and anything shorter still returns null, which leaves no row checked. reloadSelected re-reads that stored value, so the check mark keeps following what was stored. The header still applies the saved switch state with setCheckedImmediatelyNoEvent before it attaches the listener, so restoring the state never fires a change.

Beyond this file, other users of the old holders and of StorageHelper for these keys probably need the same treatment. Anything else that reads "saved_language_locale" or "saved_language_is_auto", such as whatever applies the locale at startup, has to use the same store, or the selection will not take effect. The R entries named here, like multilingual_item_head, tv_debug_lang_tips and ty_theme_color_m4, have to exist in unnamed.R.

A test should pin down three things. With nothing stored, loadSavedLanguage gives the auto bean. Selecting a non-auto language stores the three-part string and a false auto flag, and loading it back returns a matching bean. Selecting the auto entry sets the flag to true. It should also check that the header switch starts unchecked when no debug flag is stored and reflects a stored true without calling its listener.